When a video goes into picture-in-picture, the home screen has no way to show or hide the small window it plays in. Players need to switch that window on and off, with touches blocked beneath it, so playback carries on while the user moves around the app.

HomeActivity sets up the bottom nav and passes deep links to its fragments through mutableIntent. It already imports performPiP, and its layout binding has pipRoot and touchBlock views. What it lacks is a single call that a player, probably the new PlayerFragment, can make to bring the PiP container up or down. I'll add setPiPActive(active: Boolean). It shows or hides both views with the goneIf extension, so the container and the touch blocker always change together. It also updates isInPiP.

The edge case is system picture-in-picture mode. If the activity is in real system PiP, isInPiP should stay true even when the in-app window is turned off. So I set it to active || isInPictureInPictureMode, not just active. A test should pin down three things. Calling the method with true shows both views. Calling it with false hides both. And isInPiP stays true while the system PiP mode is on. Any players that toggle these views directly probably need switching over to this method.